The UI code plays the click sound awkwardly. Every screen and listener goes through a static helper, SoundPlayer.playDefault, and passes a sound manager, the effect, false, 2 and a null object. Nobody reading it can say what those extra arguments mean. The files are also full of raw generic types and casts, such as new ArrayList() and (TextKey) keys.get(i), and of throwaway local copies. I want the same behaviour, with each click playing BUTTON_COMMON as it does today, expressed in plain readable Java. That makes the menu and game screens easier to maintain.

In MainMenuScreen the exit path plays the button sound through SoundPlayer.playDefault(getMain().getSoundManager(), SoundEffect.BUTTON_COMMON, false, 2, (Object) null). The same call appears in GameScreen, CategoriesScreen, StarRating and MenuClickListener. The false, 2 and null are clearly defaults plumbing rather than anything a caller decides. The sound manager already has a play method taking just the effect, so each call site can call getSoundManager().play(SoundEffect.BUTTON_COMMON) directly. The SoundPlayer import then goes away in each file. I'm keeping the helper itself out of this cleanup. Whether anything else still uses it needs a look across the project before it can be deleted.

The edge case I care about is that play(effect) behaves like the old default path. MenuClickListener's comment says the sound respects the sound preference. So I need to confirm that the single-argument play still checks that setting and doesn't loop. If it doesn't, routing through it would silently change behaviour.

The rest is type hygiene. menuButtons becomes new ArrayList<>(), and keys becomes List<TextKey> so the cast on keys.get(i) disappears. The key order PLAY, SETTINGS, SHARE, MORE must not move, because MenuClickListener switches on the index. I'm leaving that comment and the loop's index order untouched. In the sibling files I'm inlining single-use locals, such as the copied index in MenuClickListener and the rating copy in StarRating. I'm also typing the StarRating loop over StarImage. None of these change the logic, though in GameScreen the reset click still dereferences board, which is set in show(). A test should pin down that each menu index still triggers the same action. It should also confirm that a click plays BUTTON_COMMON exactly once, and not at all when sound is disabled.